Reading with a user-supplied SQL query should work for any statement the server accepts on its own. Today the column lookup wraps the query in a derived table first, which can probably fail or change what is reported even though the query itself runs fine.

Master.schema currently builds SELECT * FROM ($sql) q WHERE 1=0 and passes the result set to JdbcUtils.getSchema. That only works if the server accepts the statement as a derived table. Plain table names arrive already wrapped, but a query passed through the query option may not survive a second wrapping. Trailing clauses or repeated column names are likely cases. Repeated names matter because Query.validate is meant to report them with its own message. I want the schema to come from the statement exactly as the user wrote it.

So I prepare sql directly, call setMaxRows(1) and read the metadata from the executed result set. The trade-off is that the server really runs the query. The row limit keeps the transfer small, but the engine may still do the work. A query that returns no rows still gives column metadata. Tests should cover a query option that overrides dbtable and still gives correct columns and rows. They should also check that validate names a duplicated column as it was written.